The compiler driver still has three gaps. Type-variable bounds that form a cycle not involving the first variable (T extends U, U extends V, V extends U) should end in a single clear error instead of an endless or repeated search. Importing the same type twice should not produce any diagnostic. A method reference like Object::hashCode assigned to a Function<String, Integer> should compile cleanly. All three should be covered by tests.

Only one of the three cases makes code wrong. With T extends U, U extends V, V extends U, the bound search that starts at T moves into the U–V loop and never comes back to T. A check that only watches for a return to its starting variable would probably never stop. I want it to notice any variable it has already visited and stop there. The test expects exactly one V2_FORWARD_REFERENCE, reported at "U extends V", and nothing else.

The other two cases are valid code that must produce no diagnostics. For import java.util.Set written twice and then used, I expect an empty list: no V2_AMBIGUOUS_IMPORT and no V2_IMPORT_UNUSED for the second copy. The import checks probably need to treat identical single-type imports as one. For Object::hashCode against Function<String, Integer>, the String argument is the receiver of an inherited instance method, and the int result has to box to Integer. I'll add that line to the existing Refs method-reference source, which must stay error-free.